Screens take their theme palette as several unrelated classes that all share one name: one lives in app.theme, one in theme, and one in app.theme2. The VIP upgrade content, inbox actions, locked cover, comment replies, submission and auth screens each expect a different one. A caller holding one palette cannot pass it to a component that wants another, so colours cannot flow cleanly through the UI. These components should all accept one shared app-wide palette type. The VIP upgrade content should keep showing the same accent colour.

Today VipUpgradeContent keeps its palette in the `state` field, typed as app.theme.AppColors. Both constructors take that type: the page-indicator one (kind 1) and the bonus-days one (kind 0). The kind-1 branch reads `s.accent` to colour its pill buttons. Sibling components point at different AppColors classes. VipPanelContent uses app.theme2, InboxActionsContent and SubmissionScreenContent use plain `theme`, and the auth lambdas use app.theme. That is why the types do not line up across screens.

I will move every component onto one palette type in app.theme2, AlveToColors. I will not add adapters or conversions between the old classes, because that keeps three parallel types alive and leaves each call site to pick one. For this file I change the import, the `state` field, both constructor parameters and the local in the indicator branch. The new type must expose `accent` as a long, as the old one did, or the kind-1 branch will not compile. Other components probably read other members from their palettes, so the new type needs to cover those too, and that needs a look. Callers that build VipUpgradeContent with either constructor must now pass the new palette. The old AppColors classes may have other users, and I still need to check them before deciding whether the classes can go.

A test should build a kind-1 instance with the new palette and confirm the pill buttons take that palette's accent. A second test should build a kind-0 instance through its constructor with the new type. A build that finds no leftover references to the old AppColors in these components pins the rest.